Trigonometric functions applied to plain numbers are not worked out when an expression is simplified: sin 30° stays as written instead of becoming 1/2. For the standard angles (whole multiples of 30° or 45°), sine, cosine, tangent and cotangent should give exact values, such as sin 60° = √3/2 and tg 30° = √3/3. Other numeric angles should give their decimal value, as a student would expect.

Right now, when `simplifyTree` meets a `TrigFunction`, it simplifies the argument and wraps it in a new `TrigFunction` with the same exponent, even when the argument is a number. I plan a static `exactValue(Kind, Fraction degrees)` on `TrigFunction`. The simplifier can call it after it gets the rational degrees, then fall back to a decimal value when it returns null. It accepts only integer degrees and reduces them with `floorMod` into [0, 360), so negative angles and angles past 360 work too. Anything that is not a multiple of 30 or 45 returns null. I build everything from one sine helper: cos d is sin(d + 90), and tg and cot are the simplified quotient. Where the denominator is zero (tg 90°, cot 0°) I return null rather than divide. The helper folds d into a reference angle with `d % 180` and its mirror, then picks 0, 1/2, 1, or a root times 1/2 for 45 and 60. That root comes from an `Angle` with a root exponent, which probably gives √2 or √3. It is negated when d is over 180.

Tests should pin down sin 30° = 1/2, sin 60° = √3/2, cos 135° = −√2/2, sin 210° = −1/2, sin(−30°), tg 30° = √3/3, and cos 90° = 0. They should also check that tg 90°, cot 0°, 20° and 22.5° give null. Whether the simplifier's fallback for tg 90° still needs a look.